The helper in ViewUtils that finds the hosting BaseActivity from a view's context depends on our own themed wrapper class. Views inflated under the standard AppCompat themed wrapper are missed, so no activity is found. The lookup should recognise the standard wrapper, and the custom wrapper dependency should go away.

Right now the lookup casts the view's context straight to BaseActivity when it can. Failing that, it checks for ThemedContextWrapper and, when that matches, unwraps one level through getBaseContext to see whether the base is a BaseActivity. If the context is any other wrapper, including androidx.appcompat.view.ContextThemeWrapper, it is not unwrapped and no activity is found. I plan to test against the AppCompat ContextThemeWrapper and drop the import of our own class. That makes this helper independent of it, though other code may still use that class and needs a look. I am not adding a loop that walks through every ContextWrapper: the unwrap stays at exactly one level, as it is now.

Edge cases are unchanged in shape. A wrapper whose base is not a BaseActivity leaves _activity unset, and a wrapper nested two levels deep is still missed. Tests should cover a plain BaseActivity context, an AppCompat ContextThemeWrapper around a BaseActivity, and one around a non-activity context.